When the cinema or movie changes while an earlier available-dates query is still in flight, that earlier query finishing can cancel the newer one, so the date selector never receives the new dates. A finished query should release only its own work and leave later queries running.

Today the date selector stores each query in the `subscription` field. The anonymous `Observer` has no handle on itself, so its `onCompleted` unsubscribes whatever the field holds at that moment. If a new query was assigned to the field before the old one completed, the old completion cancels the new query. The dates for the current selection are then never delivered. I can't rule this out from here, because I'd still need to check whether the field is always cancelled before it is reassigned.

The fix is to subscribe with an `rx.Subscriber`, which can call its own `unsubscribe()` from `onCompleted`, and to stop reading the field there. I prefer this to adding a null check or an identity comparison against the field, because it ties the cleanup to the query that actually finished. The field stays as it is for outside cancellation. The import changes from `Observer` to `Subscriber`. The what's-on fragment uses the same pattern and gets the same treatment.

A test should start query A, then query B, let A complete, and check that B still delivers its dates and that the field is still subscribed.